The player's deferred UI runnable (PlayerTask2, which shows or hides controls and the splash cover) calls its null and uninitialized-property checks through a `runtime.Intrinsics` import whose methods have one-letter names like `e` and `h`. It is unclear what these do, and they don't match the Kotlin runtime helper the rest of the player code is moving to. The class should use the standard Kotlin `Intrinsics` helper under its documented method names. Its behaviour stays the same: a missing view field still fails with the property's name, and a missing activity still fails on `this$0`.

PlayerTask2 is a Runnable that switches on a kind value. Each branch reads `PlayerActivity.MARKER` and checks that the captured activity is non-null with `Intrinsics.e("this$0", activity)`. It then touches views such as `btnPlayPause`, `barraPlayer`, `playerView` and `imgCoverSplash`. When one of those fields is null, it calls `Intrinsics.h` with the field's name and then `throw null`. Both helpers come from an import of `runtime.Intrinsics`, whose short method names don't say what each check does.

The matching classes, SeriesPlayerTask and SeriesPlayerClickListener, are being moved from their own short-named helper (`d_2.e`, `d_2.h`, `d_2.b`) to `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. PlayerTask2 should follow the same pattern, so it uses one well-known helper with names that say what each call does. The other option would be to keep a local helper and rename its methods. That would leave this class out of step with its neighbours, and it would keep a second copy of something the Kotlin runtime already provides. I would rather drop the `runtime.Intrinsics` import entirely. I still need to check whether anything else in the project references it.

The main detail is argument order. The old `e` takes the name first and the object second, but `checkNotNullParameter` takes the object first and the name second. Every call site has to swap them, or the call will not compile, because the activity is not a String. The `h` calls map one-to-one onto `throwUninitializedPropertyAccessException` with the same property-name string. I keep the `throw null` after each of those calls. The helper always throws, but to the Java compiler it looks like a normal void method, so the explicit throw is what ends those paths. Likewise, the guard that skips work when the activity is finishing or destroyed stays as it is. So does the path that stops reposting the hide timer when the activity is destroyed or paused.

No other logic in this class needs to change. The kotlin-stdlib dependency must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. The sibling classes already rely on it, but the build config still needs a check.

A test should run each kind against an activity whose relevant view field is left null. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the expected property, for example `barraPlayer` or `imgCoverSplash`. Running the task with a null activity should fail with an exception that mentions `this$0`, which confirms the argument order is correct. A normal run with all views set should show or hide the controls and cover exactly as before.